The tab container fails to compile. Four of its screen entry points are called by names that no longer exist. These are the refund screen, the settlement screen, the bill/orders screen and the reports chart screen, whose composables have since been renamed. Each tab branch should invoke its screen under the current name, so every tab still renders its content with the same view model and callback.

Each tab branch in TabsContent works the same way. It reads a boolean tab state, remembers an ActionCallback, closes the group and then calls a static screen composable with the view model, the callback, the composer and 0. Four of those calls still use old names: RefundScreenKt.refundScreen, SettlementUiKt.settlementScreen, BillComposables.billScreen and ChartPanels.reportsScreen. The owning classes now expose these screens as RefundScreen, drawSettlementScreen, BillDetailScreen and renderChartScreen. Related refund code is moving the same way, with refundField becoming StatRow and ActionSection becoming DetailSheet, so the renames come from the screen side and are not local mistakes. The least invasive fix is to point each call site at the current name and keep the arguments as they are.

I considered adding old-name aliases in the screen classes. I'm choosing not to, because it would leave two names for each screen and hide which one is canonical. The group calls, the remember logic and the callback wiring around each branch stay untouched, so Compose group keys and slot behaviour are unaffected. I still need to check that each renamed function keeps the same parameter order and types, and I should search for other callers of the old names. A test should open each of the four tabs and confirm that its screen renders with the given view model and callback.